In the date picker, the disabled and pressed text colors for unselected dates and the current date come from background tokens, not text tokens. Theme changes to those backgrounds recolor the text by accident, and text-token changes have no effect. The text colors should follow the date text tokens.

Right now mapDatePickerStyle builds dateTextColors with normal reading datePickerDateTextUnselectedSelectionNormalStateColor, which is right. Disabled and pressed read datePickerDateBackgroundUnselectedSelectionDisabledStateColor and datePickerDateBackgroundUnselectedSelectionPressedStateColor instead. The comment above it even admits the coupling: changing those background tokens also changes the text. That looks like a mix-up between parallel token names, not a deliberate choice. So I'll point disabled and pressed at the matching datePickerDateText…UnselectedSelection… tokens and rewrite the comment to say every entry reads a text token.

I'm not adding a special case or an override for the current date. dateTextColors is shared by unselected dates and the current date, so this one edit fixes both. The token names follow the same pattern as the normal entry, but I still need to check that the disabled and pressed text tokens really exist on colorTokens. Disabled and pressed dates will probably look different after this, so screenshot or snapshot baselines may need updating.

A test should map a stylesheet where the text and background tokens have different values. It should then assert that the disabled and pressed entries of dateTextColors equal the text tokens, not the background ones.